Logging in the player code goes through several different facades. Some classes call a static `Logger2` from the `logging` package, others use `o0.Logger2`, `log.PlayerLog` or `logging.Logger`. The result is inconsistent log output and routing, and adding a feature such as report hooks or a common sink means touching many entry points. All player logging, including the proxy that dispatches `PlayerManager` calls, should go through the single `app.log.TvkLogger` facade, with levels and messages unchanged.

In this proxy class, four places log through static calls on `logging.Logger2`. The `openMediaPlayerByPfd` path logs an error when `args[1]` is null and then throws `IllegalArgumentException`. It also logs an error when replacing or closing the old descriptor fails. `dispatch` logs a warning and returns `defaultReturnValue(m)` once `released` is set, and it logs at info level after `switcher.invokeSync`. The work here is mechanical: swap the import for `app.log.TvkLogger` and call `error`, `warn` and `info` on it with the same tag (`player.getTag()`) and the same message text. Control flow stays as it is, so the throw, the swallowed close exception and the early return behave exactly as before. I'm not wrapping the old name or adding an adapter, because the aim is one facade rather than another layer of indirection.

The same move applies across the codebase. `TaggedLogger` switches from `PlayerLog` to `TvkLogger`, and classes that used `o0.Logger2.log` map onto `TvkLogger.info`. `Logger.d` becomes `TvkLogger.debug`. `DeviceInfo` also moves to `util`, so those imports change too. I still need to check whether any static callers of `logging.Logger2` remain once everything is converted. `TaggedLogger` still implements a `Logger2` interface, so that type probably has to stay. A test should check that a null pfd still throws with the message "openMediaPlayerByPfd, pfd is invalid", and that a released manager returns the default value without invoking the method.